The YAML written by the Crypting class builds a list of master keys, but that list is never written out. Instead the "masterKeys" entry holds a separate one-element list. The output should come from the list that is actually built, so that every key added to it appears.

Right now the code fills keysMap1 (including "keyStorePassword" as a "!!binary " value), adds it to `list`, and then puts `Arrays.asList(keysMap1)` under "masterKeys". That ignores `list` entirely. A comment even admits that the built list is not what gets dumped. Today `list` probably holds only keysMap1, so the output happens to match. But anything else placed in `list`, earlier in the method or later, would silently be dropped. It is also confusing to keep a list that nothing reads.

The fix is to put `list` itself under "masterKeys". With that, the `Arrays` import has no remaining use and can go. I considered deleting `list` and keeping `Arrays.asList`, but the code clearly means to collect keys in `list`, so wiring it in is the better fit. The DumperOptions setup with BLOCK flow style and the rest of the dump stay the same.

A test should dump the YAML and check that "masterKeys" contains exactly the entries held in `list`, including keyStorePassword. It also needs to check that the output is unchanged for the current single-key case.